Several Robolectric tests, including the HubWifiManager test, force a plain Android Application instead of the app's own Application class. That override was only there because the app class could not start yet. Now it can, so the tests should run under the real app's Application, the way the app actually runs.

Right now HubWifiManagerTest carries @Config(application = Application.class), and its class comment says a plain Application hosts it. Sibling tests such as CompatibilityManagerTest and DiskLoggerTest have the same annotation, with a comment saying the app's Application class needs classes not yet in the build. A new RalroTorAppTest now expects RuntimeEnvironment.getApplication() to be a RalroTorApp. That means the real application class probably starts under Robolectric, so the overrides are no longer needed. I'm dropping the annotation rather than pointing it at RalroTorApp explicitly, because by default Robolectric uses the manifest's application, which is the behaviour I want.

For this file, that means removing the @Config annotation, the Config import and the now-unused android.app.Application import, and trimming the sentence about a plain Application from the Javadoc. The test bodies stay untouched. One thing to check: RalroTorApp's startup copies models.db, sets a preferences version and schedules three alarms. Those side effects probably shouldn't disturb the WiFi or connectivity shadows this test relies on, but the test needs a run to confirm it.